The two-button order bar only accepts an order-specific marker type for its operate listener. Other widgets use a shared wallet widget marker. Callers holding that shared type cannot wire up the bar without adapting it. The bar should accept the shared marker, so all widgets take listeners the same way.

Right now OrderOperationNewView keeps its operate listener in a field of type OrderViewMarker, and setOperateListener only takes that type. The left and right NextNoCornerView buttons share one click listener, orderOperationClickListener. That listener probably hands clicks to operateListener, so the field's type sets what a caller must supply. I want the field and the setter to use WidgetMarker from the com.welratra.wallet.widget package instead, and add the import. I could keep OrderViewMarker and add an overload or an adapter, but that leaves two parallel marker types for the same job.

Other files need attention too. Every caller of setOperateListener has to pass a WidgetMarker. Whatever orderOperationClickListener calls on operateListener must exist on WidgetMarker, and I still need to check that. If OrderViewMarker has no other users, it can probably go. A test should set a WidgetMarker on the view, click each button, and confirm the marker receives the call, including when no listener has been set.